The builder classes that create Gloop properties all cast the freshly constructed property, such as new GloopByte(name) or new GloopString(name), to GloopObject before passing it to the observable factory. Each of these files also imports GloopObject only to support that cast. The casts add noise, raise unnecessary-cast warnings, and make readers wonder whether the conversion is needed. The wanted outcome is that these call sites pass the property directly, with unused imports gone and unchanged behaviour.

Right now every number-builder factory method in GloopNumberBuilder (byte, short, integer, float, double, BigInteger, BigDecimal) passes CoderGloopResolver.empty(), false, null, and a new property that is explicitly cast to GloopObject. The same cast appears in the date, string, object-object, boolean, byte-array and model builders, and in the MockGloopObject constructor. Each of these concrete types is probably already a GloopObject subtype. If so, the upcast is redundant and the compiler would widen the reference implicitly.

The fix I prefer is to drop the cast and the GloopObject import in every such file and change nothing else. One risk is overload resolution. If the factory method or the GloopObjectObservable super constructor had overloads that take more specific Gloop types, removing the cast could make the compiler pick a different overload or report an ambiguity. I still need to check the signatures on GloopObservableFactory and the observable constructors before relying on this. Keeping the casts "just in case" would hide that question rather than answer it. The other risk is an import that is still used elsewhere in a file. Each file has to compile cleanly after its import goes.

Runtime behaviour should stay the same, because an upcast never changes the object. A compile of the module is the main check. The existing builder tests should keep passing. They should confirm that each builder still yields an observable wrapping a property of the expected concrete type and name.